Signed requests sometimes fail with "签名错误" (401) when more than one goes out at the same time, for example when a screen loads two lists at once. The time, sign and uid values are stored on the one client that every call shares, so a later call overwrites the values an earlier call is still waiting to send. Screens have had to work around this with extra client instances. Each signed or timed request should carry its own values, so that simultaneous calls of any kind (signed GET, GET with params, signed POST) all pass the server's check.

Right now `getSigned`, `getWithParams` and `postSigned` compute a timestamp and a signature, then call `client.addHeader` for "time", "sign" and "uid" on the single shared `AsyncHttpClient` before issuing the request. `getTimed` and `postTimed` do the same with just "time". Headers added this way stay on the client and apply to every later request. The class comment already admits that each call overwrites these values for everything that follows.

The failure comes from timing. If two signed calls start close together, the second call's `addHeader` can replace the first call's time and sign before the first request actually goes out. The server then gets a signature that does not match that request's path or params and rejects it. `GradeKaoShiActivity` works around this by keeping a private `classClient` just for its class list, with a comment saying a client's signing headers belong to its latest call. That treats the symptom one screen at a time.

I want the headers to be part of each request, not of the client. `AsyncHttpClient` has `get` and `post` overloads that take a `Header[]` for that request alone. I will add a small private helper that builds the time, sign and uid `BasicHeader`s, and route the three signed methods through it. The timed methods will pass a one-element array with "time". I considered synchronising around the add-then-send sequence, or handing out a fresh client per call, but the first still leaves state on the shared client, and the second throws away whatever else is configured on it. Per-request headers fix the cause directly. The public `addHeader` method keeps its persistent behaviour for callers that really want that. I will reword the class comment to say which headers persist and which travel with their request.

There are some details to watch. `getWithParams` currently calls `client.get(url, params, handler)` without a context. The header-taking overload needs one, so it will now pass `context`. `postSigned` has no context, so it passes null, along with a null content type so the params are encoded as before. The uid lookup still goes through `getLoginInfo().getUser_info()` and will still throw when nobody is logged in, so that comment moves onto the helper. Because signed calls no longer leave headers behind, plain calls like `postPlain` will probably stop sending stale time, sign and uid values. That is likely fine, but I should check whether any plain endpoint was relying on them. `getTimed` builds a `signPath` it never uses; I will leave it alone.

Once per-request headers are in place, `GradeKaoShiActivity` no longer needs `classClient`. It can send the class list through `prefStore` like the course list, and drop the `ApiClient` import.

A test should start one of each signed shape at the same time on a single `ApiClient`: `getSigned`, `getWithParams` with params, and `postSigned` with a form. It should assert that all three come back with status 200 from a test server that checks signatures the same way the real one does. A second test should confirm the check still rejects a bad key, expecting 401 and "签名错误", so the first test cannot pass simply because verification is off.